The worker certification form no longer builds because its validation messages still call the toast helper by an outdated name. The form should compile again and keep showing the same prompts for missing name, city, phone or agreement.

Right now onCodeSent checks the form in a fixed order: a blank name, then a blank city, then a phone number that fails TimeUtils.isValidPhone, then an unchecked mCbCert. Each check shows a message through ToastUtil.showToast(appContext, ...). For the name and phone fields it also makes the view focusable and requests focus. The city check calls showError2 instead. The helper's entry point is probably now show with the same context and string arguments, so these four calls no longer resolve. The same switch is needed in WorkerCertIdActivity, AddressPlusActivity, AddressSearchActivity and CardDiscountActivity, and probably in other callers too.

I could add a showToast alias in ToastUtil, but that leaves two names for one thing. Renaming the call sites keeps a single name across the project. Only the method name changes here. The message texts, the order of the checks, the focus handling and the data map built on success all stay the same. A check should confirm that the screen compiles and that each failed field still shows its own prompt.